Scaling is split between two helpers, DpiScaler and ScaleUtil, with different method names for the same jobs, so code scales sizes inconsistently and is harder to follow. Please move everything onto ScaleUtil. While doing this, the collapsible-section arrow icon must keep working on the section header toggle button, which also shows the section's number. It should still point down when the section is expanded and look identical at every DPI scale.

ArrowIcon sizes itself through DpiScaler. Width and height are scale(16), the arrow is scale(7), and the stroke is 2 × getScaleFactor(). It also casts the component to ArrowButton to ask isArrowRotated() and to ArrowButtonUI to read secondaryForeground. I switch each scaling call to its ScaleUtil equivalent. I don't keep DpiScaler as a thin delegating facade, because that leaves two names for one concept, which is the confusion I want gone. Other call sites such as PaintUtils, Icons, SnapUtil, ModifierIcon and the MigLayout helpers get the same treatment. Their method names differ, so each mapping needs checking rather than a blind rename. For example, scaleDimension and scaleByFactor become two-argument scale, and isScalingEnabled becomes isScaled.

The header button is now a toggle button whose arrow rotation follows its selected state, painted by ColoredToggleButtonUI. So the icon's casts move to that button class and that UI. The casts are unchecked, so the icon throws if it is ever set on another component. I accept that because it is only used there. I still need to confirm that ColoredToggleButtonUI exposes secondaryForeground, and probably remove the old ArrowButton types if nothing else uses them. A test should pin the icon at 16×16 at scale 1, with basePos 6 and baseTopPos 4 as the comment states. It should also check that the icon grows with the scale factor and that the arrow rotates only while the button is selected.